The file-reading helper in Utils is hard to follow because its names mislead. The loop counter is called bytesRead even though the reader returns characters, and the caught exceptions have an odd name. Rename them so the code reads accurately, with behaviour left unchanged.

The helper wraps fis in an InputStreamReader and reads into a char buffer of BUFFER_SIZE. It appends each chunk to fileContent until read returns -1. The comment already says it reads characters so that a multi-byte character split across two reads is decoded whole. Yet the count that read returns is stored in bytesRead. That invites someone to treat it as a byte count, for example to compare it with a file length, which would be wrong for multi-byte text. Renaming it charsRead makes the name match what the value actually is. Both catch blocks name the exception alohaException. The reason for that name is unclear, and it tells the reader nothing, so I'm using the conventional ex.

This is purely a rename. The loop condition, the append bounds, the pLogExceptions checks, the Log.e calls and the null check on fis before close stay exactly as they are. Both names are local to their scopes, so nothing outside this method needs to change. Existing behaviour tests, such as reading multi-byte content that spans a buffer boundary, should still pass unchanged.